Our hand-written serializer for ValidityPeriodEntity hands the read bit mask to the entity's constructor and relies on it to reject incomplete input. We want deserialization itself to report a missing state, from or to field with the standard missing-field error, and to build the entity from plain, non-null values.

Right now deserialize collects state, from and to into nullable locals and records each one it reads in bitMask0. Mask value 7 (1|2|4) means all three were read. It then calls the four-argument ValidityPeriodEntity(bitMask0, local0, local1, local2) and lets the constructor decide whether anything is absent. That ties the serializer to a constructor shape that takes a mask, and the entity probably should not carry that kind of check. I want the serializer to do the check itself. If bitMask0 != 7, it calls kotlinx's internal throwMissingFieldException(bitMask0, 7, descriptor), which names the missing fields from the descriptor the same way plugin-generated code does. After that check, local0 and local1 can be passed with !!, and local2 as is, to the ordinary constructor.

Requiring all three bits means `to` is still mandatory as a key, even though it may be null as a value. The constructor without the mask has to exist and take a nullable third parameter, so I'll check that. Tests should cover three cases: a complete object decodes correctly, an object with each key left out in turn throws MissingFieldException naming that field, and an explicit null `to` decodes fine.